DeferredTask still reads fields on QuestionAnswerActivity by old names: versionId and practiceList. The activity's members have been renamed, and the other helpers already use the new names. The task should read the renamed fields so the project compiles again and the deferred work still sends the right version id and saves the right answer list.

QuestionAnswerActivity's members are being renamed. The click listener and RemoveWrongBookCallback now use names such as questions, position, removingIds, isWrongMode and refreshCollectionButton. DeferredTask still refers to activity.versionId in case 12 and to activity.practiceList in the save-progress path, which sets savingProgress and walks a list of PractiseItemBean$DataBean$ListBean. The version id now belongs in subjectVersionId. The question list the user answers is probably the same one the listener indexes by position, which is questions. I point both references at those fields.

Adding aliases on the activity would only keep two names alive for the same state, so I use the real names. The null check on items still applies, so an empty or unloaded list still saves no answers. Before relying on that, I need to confirm that questions has the same element type and the same contents practiceList used to hold. A test should load questions, trigger the save, and check that every answer is collected. It should also check that case 12 reads subjectVersionId.